The vertical book pager's item click still handles a book's type as a plain int, even though books now report their type as an ItemType. The pager no longer matches the data model, so this spot needs to use ItemType. That way the click listener receives the proper type.

In CustomVerticalPager, the click handler gets the BookDTO at the tapped grid position. It reads book.getType() into an int and passes that to itemViewClickListener.onItemViewClick together with pos, contentsType, the book, additionalId and the view. getType() probably returns ItemType now, so the int local no longer fits. Elsewhere, HomeTopFragment already passes ItemType.BOOK and compares against ItemType.INDIES_PRODUCT.

The fix is to declare the local as ItemType and import jp.quatenex.linemanga.android.data.ItemType. I am not adding a conversion back to an int, because an int code would throw away the enum's type safety. onItemViewClick has to accept ItemType in that argument, and I still need to check its declaration and every implementer. The null check on the listener and the page-local meaning of pos stay as they are. A test should tap an item and assert that the listener receives the book's ItemType, for example BOOK, with the same position.